The welcome-screen binding class, RegistrationWelcomeBinding, refers to types that do not resolve. Its icon and title change handlers take androidx.lifecycle.r_2, and it extends WelcomeBaseBinding. Neither name matches the LiveData type or the base binding class the rest of the app expects, so the class cannot compile against the real library and layout bindings. It needs to use the actual mutable LiveData type and the correct generated base class. That way the welcome screen builds and updates its icon and title the same way the other screens' bindings do.

Right now RegistrationWelcomeBinding tracks two observable fields: local field 0 is the icon and 1 is the title. onFieldChange casts the incoming object to androidx.lifecycle.r_2 and passes it to onChangeIcon or onChangeTitle. Each handler sets its dirty bit (1 for icon, 2 for title) when fieldId is 0 and returns false for any other id. The class also extends WelcomeBaseBinding. r_2 is not a usable androidx.lifecycle type, and it is unclear what it refers to. The comment says these fields are LiveData, so the intended type is MutableLiveData, and the parent should be WelcomeActivityBinding.

The fix is to retype both handler parameters as MutableLiveData<Drawable> and MutableLiveData<String>, and to change the raw casts in onFieldChange to match. I'll keep the casts raw, as they are now, rather than adding generics, because the handlers' generic signatures already carry the element type. The dirty-flag logic, the fieldId check and the default branch returning false stay exactly as they are. The same r_2 rename runs through the other binding classes, such as ConditionsBinding, ComparisonViewBinding and IxleRaBindingImpl, so this is one consistent sweep. I still need to look over any remaining files that import or cast to r_2, and check that WelcomeActivityBinding declares the fields and constructor this class relies on.

A test should bind the layout to a lifecycle owner and set new values on the icon and title LiveData. It should then confirm the views update, and confirm that onFieldChange with an unknown local id or a non-zero fieldId requests no rebind.